The generated accessor classes, such as ReportingRegimeName, ReportingPurpose and ReportingCurrencyType, are cluttered with redundant casts. Every call into sdoTypeHandler wraps the buffer in a (ByteBuffer) cast and wraps offsets and literal bit positions in (int) casts, even where the values probably already have those types. This makes the scheme and value accessors hard to read and review, and it buries the real logic: the bitmask check, the default coding scheme and the skip-before-read ordering. The casts should go, and every getter must return exactly what it returns today.

Right now getSchemeURI in ReportingRegimeName reads the bitmask at getBufferOffset() and skips past it. If bit 0 is clear it returns the fixed reporting-regime coding scheme string; otherwise it reads the string at the current index. getValue does the same bitmask skip, then skips the scheme string when bit 0 is set, returns null when bit 1 is clear, and otherwise reads the value string. Each of these calls casts data to ByteBuffer and casts index, bitmask0 and the literals 0 and 1 to int. The literals are already int, and index and bitmask0 are declared int, so those casts do nothing. The ByteBuffer cast is only redundant if data already has that type. That is probably true given how the field is used, but I still need to check where data is declared in SimpleDataObject.

I'm removing the casts only and leaving the control flow alone. I'm not changing the order of checks, the default-scheme fallback, or the null return for an absent value. The same cleanup is going into the sibling classes, including ReportingPurpose, ReportingCurrencyType, ReportSectionIdentification and ReportingRegime, so that the generated accessors stay consistent. Because the edit is mechanical, a compiler error would catch any spot where data is not already a ByteBuffer.

There is no behaviour change to test. The existing round-trip tests should still pass, and I'd want them to pin down four cases for getSchemeURI and getValue:
- With neither bit set, the scheme is the default URI and the value is null.
- With only the scheme set, the stored scheme comes back and the value is null.
- With only the value set, the scheme is the default URI and the value is read from right after the bitmask.
- With both set, both strings come back in their correct positions.